In the mobile People tab, a connected room gives no way to see or change whether it skips openings and endings. Users need to see the room's current setting and, when the room is a saved room on a plain server, be able to switch it on or off there. That setting should be stored with the saved room so the choice lasts between sessions.

Today PeopleTab shows the voice row. When the room status is CONNECTED it also shows ManagedRoomRow, then the room actions and the user list. Nothing there says anything about skipping intros and outros. The playback settings screen is gaining personal toggles for skipping when alone, a skip button and detection. The room's own say is still missing from where people manage the room. RoomSkip.of(room, server, savedRooms) probably works out the effective state, possibly from the managed room. I want the row to show that through the shared ROOM_SKIP_TITLE and roomSkipSubtitle, so the desktop and mobile wording stay the same.

I add a small RoomSkipRow composable and show it only when CONNECTED, the same condition ManagedRoomRow uses. It passes settingsState.value.savedRooms. To write a change, I build the key as the trimmed, lowercased server plus "/" plus room. I look up the matching SavedRoom and save a copy with autoSkip set, through settingsStore.saveRoom on a remembered coroutine scope. If no saved room matches, the toggle does nothing. That keeps a managed room's own rule in charge and avoids making saved entries on the fly. The key format has to match how SavedRoom.key is built elsewhere, and I still need to check that. Tests should cover a saved room whose server string has different case or extra spaces, and a room that is not saved, where toggling must not write anything.